The feedback upload retry and save-result messages are identified by bare numbers, 100 and 101, in the send callback and the handler. FeedbackManager keeps private copies of the same values with a comment asking that they be kept in step by hand. There should be a single shared definition, so that the sender and the handler cannot drift apart.

Right now FeedbackSendCallback sends what 101 with the message id and status 0 on a 200 response. On any other code it posts what 100 with arg2 2, delayed 5000 ms. FeedbackHandler switches on the same two literals: it retries, or re-posts 101 once the retry count runs out, and it writes the status through FeedbackDbHelper. FeedbackManager already declares MSG_RETRY and MSG_SAVE_RESULT, but they are private, so nothing uses them. Their only job is to document the literals.

I'll widen both constants to package-private and use them in the callback's two Message.obtain calls and in the handler's case labels and re-post. They stay static final ints, so they remain compile-time constants that are legal as case labels. I don't make them public because everything that uses them is in this package. Behaviour is unchanged: the same values, arguments and delay. The existing retry and success paths should still dispatch exactly as before.